The "Mute notifications" switch on the More screen does not remember its setting. After switching to another tab such as Events and coming back, it no longer shows muted, even though the app has left the "event" topic. The switch should keep showing the state the user chose.

In MoreFragment, the switch's onCheckedChanged listener joins or leaves the "event" FirebaseMessaging topic, but it never stores the new value. When the fragment's view is rebuilt after navigating away and back, the switch probably takes its initial state from SharedPref.notificationcheck, and that still holds the old value. So the switch shows unmuted while the topic has been left. The simplest fix is to write SharedPref.notificationcheck = isChecked at the top of the listener. That keeps the preference and the topic membership in step, whichever branch runs. I should still check where the switch is initialised, to confirm it reads that field before the listener is attached. Otherwise the restore could itself fire the listener.

In the existing MoreFragmentTest flow, the test should mute the switch, go to eventsFragment, and wait until switch_notification is gone. It should then return to moreFragment, wait for the switch to appear checked, and only then unmute and check that the topic is joined again.